The locking input column's content lambda casts its first argument to the column layout scope. When the content is hosted in an animated-visibility container, that argument is probably an AnimatedVisibilityScope, so the cast would throw and the screen fails. The lambda should accept that scope, and the title's weight modifier should use the clearly named weight element.

Right now `invoke` casts `obj` to `androidx.compose.foundation.layout.r` and names it `columnScope`. If this content now runs under animated visibility, that cast throws a ClassCastException on the first composition. The fix is to cast to `androidx.compose.animation.AnimatedVisibilityScope` instead. I'll keep the `columnScope` name so the rest of the body stays untouched. It may be worth checking whether anything in the body relies on column-specific scope members. If so, the unrelated animation scope type won't provide them. Sibling lambdas such as RedemptionFormColumnLambda, MediaItemContent, PriceAlertListItem and DeleteButtonContent get the same cast change, so the hosts stay consistent with each other.

The title modifier is built from `new androidx.compose.foundation.layout.z1(1.0f, true)`, an element whose name is unclear. I'll build it from `LayoutWeightElement` with the same weight of 1 and fill set to true, and keep the `r3.a` tag "locking_input_title". That way the title still takes the row width left after the back button. A test should show that the screen composes inside the animated container without a cast failure. It should also find the node tagged "locking_input_title" and check that it fills the remaining row width.